The chat and group chat screens each carry the same Android-version check every time they register the receiver for the app's "new_chat_message_received" broadcast. On API 33 and up it is registered not exported, and on older versions it is plain. The logic is repeated four times across two activities. It should live in one shared place, so every screen registers app-internal receivers the same way and future screens can't get it wrong.

Right now ChatActivity registers its NewMessageBroadcastReceiver in two places, once during initial setup and once where it re-inits the chat list after releasing the player. Each time it inlines the same branch: if Build.VERSION.SDK_INT is at least TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument form. GroupChatActivity has the same pair of copies. Both extend BaseActivity, so I'll put one public helper there, registerAppReceiver(receiver, filter), that holds the branch. Each call site then collapses to a single line. I'm keeping a plain method on the base class instead of a static utility taking a Context, because every caller already is a BaseActivity and the helper needs registerReceiver from the activity.

Behaviour has to stay identical: the same filter action and category, the same flag on 33+, and the unflagged call below that. Once the branch leaves ChatActivity and GroupChatActivity, their android.os.Build imports are unused and should go. The Context import in each probably has other uses, so I'll check before touching it. A test should check two things on an API 33+ device or emulator: the app's own "new_chat_message_received" broadcast still reaches the chat screen, and registration stays non-exported. On an older API level, registration should still succeed without the flag.